When a chart's value axis has fixed major and minor units, for example a range of 5 to 40 with a major unit of 5 and a minor unit of 2.5, those units do not reliably survive saving and reading back. After an xlsx read the axis reports its units as automatic again. After a read, the axis labels can fail to draw or draw against a stale scale. Fixed units should come back exactly as set in xls, xlsx and xlsb, and the value axis should still render its labels.

In the chart XML reader, a c:majorUnit or c:minorUnit element only sets the value on the numeric scale. The auto flag stays as it was, so a saved fixed unit is read back as automatic, and the value is probably replaced when the scale is recomputed. The fix is to clear the auto flag, using setAutoMajorUnit(false) and setAutoMinorUnit(false), whenever the matching element is present. The presence of the element is the signal that the unit was fixed, so this matches how the file records it. I am not inferring it from the value.

The second problem is in AxisDelegate.initDelegate. When the axis is not scaled for layout, it calls scale.updateValues() and updateLabelInfo() and never brings the scale itself up to date. A fixed scale that was just loaded from a file may never have been validated, so its values and labels come from stale state. Calling scale.validate() before updateValues() handles this where the fixed scale is prepared, rather than adding one-off fixes in each reader. I still need to check that validate() is cheap and safe to call repeatedly on an auto scale that goes down this branch. I also need to check whether the xls and xlsb readers already restore the auto flags; the test will show it.

The test builds a column chart and sets a fixed value axis from 5 to 40, with a major unit of 5 and a minor unit of 2.5. It rereads the book in each of the three formats and asserts that the major unit is not auto and that both unit values match. It also renders the chart and counts grey pixels in the value-axis label strip, so a missing label draw fails the test.